On the PIN screen, if I type quickly after finishing an entry, the first digit or digits of the next entry sometimes disappear. The dots briefly turn grey and then look empty, even though the digit was registered. This happens both after the first passcode entry and after the confirmation. The delayed reset should never wipe out dots that belong to an entry already in progress, so users can see what they have typed.

Right now both the isPasscodeSet observer and the isConfirmedPasscodeSet observer post a 500 ms delayed Runnable through Handler().postDelayed. That Runnable unconditionally sets every passcode dot card back to color_light_grey. If the user taps a key within that window, the passcode observer for the new entry has already coloured the first dot. The stale reset then fires and greys it out. The cause is that the reset only knows an entry finished, not whether another has started since.

I'll add a small check that the delayed block runs first and returns early if the next entry has begun. It is true when confirmedPasscode is non-empty, meaning a confirmation digit is in. It is also true when isPasscodeSet is not true and passcode is non-empty, meaning the first entry has restarted. I'd rather do this than cancel the pending callbacks, because the Handler instances are anonymous and creating a shared one means more restructuring. Skipping is fine because the new entry's observer has already drawn the dots correctly. The check uses !! on confirmedPasscode and passcode, so I need to confirm that the ViewModel initialises both as non-null, probably to empty strings, and that it clears them when an entry completes or resets. A test should type a digit within the delay after each completion and assert the dot stays filled. With no typing, all dots should still go grey.